After a user changes their password in the security settings, their local data is lost or fails to load at the next open. The database was made with the old password, but the app now looks for one keyed with the new password. Existing data should keep opening under the new password.

Right now, after the server accepts the change, ChangePasswordFragment updates the SOAP credentials and the saved login credential. It then writes the new password straight into the user-scoped PREF_LAST_PASSWORD secure string. The database key comes from that stored password, and DateUtils2.getDbKey probably caches it. So the stored value changes while the file on disk still carries the old key. Either the cached key goes stale, or the next open with a fresh key fails. When an open fails, AppBridge deletes the database and now makes it again, empty, so the user's records would silently disappear.

I'll route this through DateUtils2.changeDbKey, the same helper LoginPage uses after a successful login, instead of writing the preference here. It reads the current key first, stores the new password, and clears the cached key. If the key really differs, it rekeys the open writable database with changePassword. Only clearing the cache would just trigger the delete-and-remake path. When the password is unchanged, the keys compare equal and nothing is rekeyed. I still need to check that the helper's literal "last_login_password" matches PREF_LAST_PASSWORD.

A test should change the password, log out, log back in with the new password, and find existing data such as "Doe, John" still present.